The home-screen test that accepts a contact invitation ("Dan Invites") checks the server for the "joined" field as soon as the row disappears, so it fails when acceptance is sent asynchronously. The test should allow the server update to arrive later.

The test taps btnAccept on the invitation row and waits for the row to be gone. It then fetches Dan's user with populated contacts once and asserts right away, using assertFalse, that the first contact's "joined" is not null. The accept flow probably removes the row immediately and sends the answer on its own request, so this one-shot read can run before the server has stored the update. The result is a flaky failure that says nothing about the feature.

Rather than slowing the UI or waiting on some internal request, I'll poll the same query inside TestApp.waitUntil until "joined" is set. The test still pins that the row goes at once and that the server eventually records the join. assertFalse then has no other use, so its import goes. I'll add a short comment saying why the test polls.